The ItineraryEventModel Realm proxy builds and looks up its schema through one-letter calls (`b`, `c`, `e`) whose meaning is unclear from the code. Reading the schema setup means guessing what each call does. The same pattern appears in the other model proxies. The schema code should read plainly, stating what each step does, so the code can be checked and maintained. The resulting schema must stay exactly the same.

Right now the column-info constructor gets the object schema with `schemaInfo.b("ItineraryEventModel")`. `createExpectedObjectSchemaInfo` declares `title` and `time` as STRING and `date` as DATE through `builder.c(...)`, then finishes with `builder.e()`. The nearby comments already talk about column lookups and declared properties, but those calls don't express either. I'm switching to the descriptive names the schema types expose: `getObjectSchemaInfo`, `addPersistedProperty` and `build`. These names probably already exist on `OsSchemaInfo` and `OsObjectSchemaInfo.Builder`, but I still need to confirm they resolve to the same operations. I'd rather not wrap the short names in local helpers, because that keeps two vocabularies alive.

Every argument stays as it is: the empty first string, the property names, the field types and the three false flags. The `super(3)` and builder count of 3 also stay, so the column keys line up as before. The other proxies need the same treatment, including the ones with primary keys and the builder's `b(...)` calls for list and object properties in ItineraryItemModel. Comments that mention the old call names, like the one in DocumentListModel, should be updated too. A test should check that the expected schema for ItineraryEventModel has exactly those three properties with those types and flags, and that the column-info lookup finds a column for each of them.